The chart activity and several other screens (dashboard, company, client/vendor and quotation management) call their base activity, the pie chart, the legend and the banner ads through short, unclear names such as d_2, h_2, g_2, q0, p0, j0().w and adView.b. Nobody can tell what those calls do, and the code cannot be checked against the libraries' documentation. The screens should use the libraries' documented public API instead, while keeping exactly what users see and get now. That covers the chart's slices, colours, labels, animation and legend, the action bar titles, and the banner request with its ad-free hiding.

In its current form, Chart extends d_2 and builds its yearly pie in drawPieChart. It collects h_2 entries for every month whose total is nonzero and wraps them in a g_2 set configured through q0(3f), p0(5f), j0(colors), r0, t, t0(80), s0(0.2f), u0(0.4f) and v0(g_2.a_2.OUTSIDE_SLICE). It then puts them in an f_2 data object with q, s(11f) and r, and calls pieChart.j(null). The setup code calls getDescription().g(false), p(5,5,5,5) twice and a(1400, w3.b_2.a), and it configures a legend typed x3.e_2 through I, G, H, E and g. onCreate sets the title via j0().w and handles ads with l_2.a, new u4.d_2.a_2().d() and adView.b. Each call's meaning can only be guessed from its argument and its surroundings, so the file is hard to read and hard to verify.

The fix is a one-to-one mapping onto the documented API, with no change in behaviour. The base class becomes AppCompatActivity and the title goes through getSupportActionBar().setTitle. The chart types become PieEntry, PieDataSet and PieData. Each setter is mapped by what its argument and position say about it: slice space 3, selection shift 5, the colour list, the value line colour and value text colour (both #202020), part-1 offset 80, part-1 length 0.2, part-2 length 0.4, outside-slice Y positioning, the PieValueFormatter, text size 11, black text and highlightValues(null). The legend becomes Legend, with top/right/vertical alignment, drawInside false and enabled false. Ads become MobileAds.initialize, AdRequest.Builder().build() and loadAd. I am not restructuring anything while doing this. setExtraOffsets stays called twice because the current code does that. The order stays as it is: options first, then drawPieChart("Quotation Total"), then legend setup. The banner is requested before the ad-free check hides its container. Mixing cleanup into a rename would make any change in behaviour impossible to separate from the renaming.

A few mappings need confirming against the chart library version actually declared. I need to check that the easing constant w3.b_2.a really corresponds to Easing.EaseInOutQuad. I also need to check which of the legend's E and g calls is drawInside and which is enabled. Since the legend ends up disabled anyway, a mix-up there would not be visible, but I still want it right. For ads, the two-argument MobileAds.initialize(context, appId) overload exists only in older SDK releases, so the dependency version needs a look. If the version is newer, the call would not compile.

getSupportActionBar() can return null if a screen's theme has no action bar. The current j0() call probably has the same behaviour, so I keep the call as it is, but the themes for these activities are worth checking. The colour list is built in month order only for months with nonzero totals, and that stays untouched, so colours keep lining up with slices by position.

The same replacement applies in MCliVen, Dashboard, MCompany and MQuotation: the base class, the title call, the ad imports and the ad calls. MCliVen's adapter.d() becomes adapter.getItemCount() in the results label. Further files with the same pattern probably need the same treatment, and adapters that implement the RecyclerView callbacks under short names would need matching renames so the overrides still line up.

The first check is that everything compiles against the declared dependencies with no leftover opaque imports. Beyond that, a UI test for Chart should confirm three things. Only months with nonzero totals produce slices, and their labels read as month name plus formatted amount. The description and legend are disabled. Values are drawn outside the slices. Each screen should show its expected action bar title. For the ad-free case, a test should confirm that the banner request is still issued and that only its container is hidden.